Tapping a source in the latest-episodes list has to go through one episode holder, but the click listener that routes playback still points at an older holder type, at an older settings field on the adapter, and at older names for the resolve, cast and play steps. The listener no longer lines up with what the adapter provides, so this playback path cannot be trusted to build or run. I want it to use the same holder and the same settings source as the other playback callbacks. Its user-facing behaviour must not change.

Right now EpisodeSourceClickListener keeps a LatestEpisodesAdapter.PlaybackHost and reads settings through holder.this$0.settingsManager.getSettings(). When a response arrives, it checks the settings in a fixed order. If getQualitySelection() == 1, it builds one label per video of the first episode and leaves the picked index to QualityChoiceClickListener. If not, and the media has getSupportedHosts() == 1, it calls PlaybackHost.resolveHostedLink with the first video's link. After that, a connected cast session goes to startCasting. If getExternalPlayers() == 1, it opens the bottom-sheet dialog. Otherwise it falls through to startPlayer with the episode's own link.

The trouble is naming drift. StreamSelectionCallback, SourceSelectObserver, StreamOptionsCallback and the quality-choice listener are all moving to LatestEpisodesAdapter.ViewHolder. On that holder they read settings through apiClient.getSettings() and call resolveStream, castStream and playEpisode. This listener still uses PlaybackHost, settingsManager and the old method names, so it probably won't compile against the holder the adapter hands out. I'll give it the same type, settings field and method names. I won't keep PlaybackHost around as a separate shim, because that would leave two holder abstractions for the same row.

The dispatch order and which link each path gets must stay exactly as they are. Host resolution still takes the first video's link from the response. The cast and built-in player paths still take this.media.getLink(). I keep reaching the adapter through this.holder.this$0 for context and apiClient. That field name is unclear, and I still need to confirm that ViewHolder exposes it; the sibling callbacks use outer or adapter. castStream also needs a look. Here it is called with three arguments, while StreamOptionsCallback passes a CastSession as a fourth, so I need to confirm that a three-argument form exists or that the overloads line up. Any other callers of the old PlaybackHost names will need the same update.

A test should pin the routing order using stubbed settings and a stubbed cast session. With quality selection on, a chooser appears and nothing plays. With supported hosts set, resolveStream receives the first video's link. With a connected session, castStream receives the media link. With external players on, the dialog shows. With none of these, playEpisode receives the media link.